In the transfer product list, each load reverses the entire accumulated list instead of only the newly fetched page, so paged data comes out in the wrong order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so paging stays consistent.

Right now, in the background work of the AsyncTask, a successful fetch converts zrObj into list, appends it to zrList, and then calls Collections.reverse on zrList. Reversing the whole accumulated list each time scrambles earlier pages. Only the new batch should be reversed before it is appended. Touching zrList, which backs the adapter, from the background thread is also risky, so I'll do the append in onPostExecute when end is "ok", before list.clear() and the adapter update.

The catch block returns "error" but never sets end, so onPostExecute can't tell that a failure happened. I'll set end to "error" there. In the error branch, when isLoad is true, index was probably already incremented for the next page, so I'll decrement it to let a retry fetch the same page. A test should check that two loads keep the first page's order intact. It should also check that a failed load-more followed by a retry requests the same index.